The test sources read the search list's row titles in three places. SyncTest and TabsTest each keep an identical private helper that casts the list view found by R.id.list_list_view and passes it to Launch.rows. The Start runner spells out the same cast inline. If the list view's id or the way rows are read ever changes, three copies have to be kept in step. I want one shared way for tests and the runner to get the search rows from a Main activity, so the duplication goes away and the tests' assertions stay exactly as they are.

Right now SyncTest defines a private static searchRows(Main) that does findViewById(R.id.list_list_view), casts the result to ListView and hands it to Launch.rows. TabsTest carries a byte-for-byte copy of that helper. Start writes the same expression inline inside its loop that prints each row. Launch already owns rows(ListView), which collects the titles the list shows, and it is the shared test utility that every caller goes through.

The natural home is a package-private static searchRows(Main) on Launch, sitting beside rows. I'm keeping rows(ListView) as it is rather than folding it in, because it is a general helper over any ListView, while searchRows only knows which view is the search list. Launch will need the Main, R and ListView references for this. It probably already imports ListView and List, since rows uses them, but I should confirm it can reach Main and R. Making rows take a Main instead would have been the other option. It would couple the general helper to one screen, so I'm not doing that.

In SyncTest every call becomes Launch.searchRows(main): in the startup sync assertion, after the refresh, and in both before/after comparisons of the no-change test. The private helper and the android.widget.ListView import then go. The List import stays, because rows and before still use it. In TabsTest the private helper goes too, and its calls switch to Launch.searchRows. Whether its ListView import becomes unused needs a look. In Start the inline cast is replaced and its ListView import is dropped.

No behaviour should change: the same view is read with the same cast, through the same rows method. So the existing assertions are the check. They include the nine-title startup list, the ten rows after a refreshed feed, the unchanged rows when the root differs or the server is unreachable, and the TabsTest search and cancel counts. They should all pass untouched. A compile of the test sources confirms no leftover references or unused imports break anything.